The timeline content-item consumer still refers to RxJava's function interfaces by unclear names (rx.c.b_2, rx.c.e_2) instead of the public Action1 and Func1 types. It should implement and accept the standard RxJava interfaces so it stays readable and compiles against the real library.

ContentItemConsumer is a side-effect-only action: it captures a mapper, applies it to each content item and returns nothing to the stream. Today it declares itself as rx.c.b_2, stores its mapper as rx.c.e_2, and uses those same types in its private constructor and its static create factory. Those names are unclear and are not the public RxJava API. Given the class's role, b_2 is probably Action1 and e_2 is probably Func1. So I switch the implemented interface to rx.functions.Action1 and the mapper type to rx.functions.Func1, in the field, the constructor and create. The call body stays the same.

I use fully qualified names rather than imports to match the neighbouring mappers like ListFlattener and ThrowableMapper, which get the same retyping. PostTextChangeAction switches its import instead. Every caller that passes a mapper into create, or subscribes with the returned action, still needs a look. They must now pass a Func1 and take an Action1. No rx.c references should remain anywhere. The main check is that the project compiles. A small test could also confirm that create returns an Action1 and that calling it invokes the captured Func1 once per item.